The field on `AdInfo` called `timeoutMillis` is misnamed. It does not hold a timeout. It holds the id that the database returns when the ad is inserted, and later updates use that id to find the row. Anyone reading `AdInfo` or the database code is misled about what the value means. The field, its constructor parameter and its accessors should be named for what they actually store. Behaviour must not change.

Right now `AdInfo` keeps a `long timeoutMillis` that defaults to -1 in the simple constructor. The full constructor sets it from a parameter, and it also has a getter, a setter, and a place in `toString`. In `DatabaseManager` the value comes from the return of `db.insert` and goes back through `setTimeoutMillis`. It is read from a cursor column when rows load. It is appended to the where clause of the state update. That is a row id, not a duration, and the name misleads anyone reasoning about the update path. So I'm renaming it to `rowId`, with `getRowId` and `setRowId`. The -1 default stays, and it reads naturally as "not yet inserted".

This is a pure rename. Every caller has to move with it: the cursor load, the insert, and the update and its debug logging in `DatabaseManager`. Any other users of the old accessors probably exist too, and I'll search for them so the build doesn't break. The encoded column names and log strings stay exactly as they are. While I'm here I'm fixing other misleading local names (`sdkVerison`, `padapterType`, `query` for a URL path, `aa`, `t`) with no logic change. No new test is needed beyond the existing ones passing. If I add anything, it should confirm that the id returned from insert is the one later used to update that row's state.